On the repair record detail screen, the call dialog always shows and dials the number from the first time it was opened. Tapping a different phone number later reopens it with the old number, so the user may call the wrong person. Also, after the order loads successfully, the action buttons, separator lines, service information and reminder sections should be visible so the user can see and act on the order.

Right now showCallDialog creates callDialog only when it is null, and the title, message and two-button setup with the dial action all sit inside that null check. So the message and the captured phone only take effect on the first call. Later calls skip straight to callDialog.create().show() and show the stale number and dial it. I want to keep reusing the single DefaultDialog instance, since the lazy field is already there, but move the configuration out of the null check. Then every call sets the title visibility, message and buttons with the current phone, and the click handler captures the current phone. The doc comment needs to describe this new behaviour. A test should open the dialog with one number, then another, and check that the message and the dial target both match the second number.

Separately, in the success branch where status is "0" and repairsRecord is assigned, the order sections need to be made visible. Those layouts are probably hidden at first in the layout or earlier code, which still needs a look. I'll add a small helper that sets buttonsLayout, line2Layout, line4Layout, serviceInformation1Layout, serviceInformation2Layout and tipsLayout to VISIBLE, and call it right after the assignment. The status-specific code that follows can still adjust individual views after that.